The account-modify screen leaks observers and listeners after its view is destroyed. The encrypted-password observer outlives the screen's view. The back-stack listener is added again on every keyboard show and is never removed when the view goes away. This can cause repeated or stale account-modify submissions and callbacks into a dead view. Observers and listeners should live only as long as the fragment's view.

Right now encryptedPassword is observed with requireActivity() as the owner, so the observer lives as long as the activity. A comment even notes this. When the fragment's view is destroyed and recreated, a new observer is added each time, and the old ones can still fire submitAccountModify against a dead binding. The fix is to observe with viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. There is a similar problem with the back-stack listener. It is added each time the keyboard is shown, and the comment says only onBackStackChanged removes it. Several keyboard shows therefore stack duplicate registrations of backStackListener, and a view torn down without a back-stack change leaves it attached.

I'll call removeOnBackStackChangedListener just before adding it, so there is at most one registration. I'll also remove it in onDestroyView, next to the existing view-model cleanup. Removing a listener that isn't registered should be harmless, which makes the remove-then-add approach simple. activityFragmentManager() may return null, so every call stays null-safe. A test should check two things. First, showing the keyboard several times leaves one listener, which fires once. Second, after the view is destroyed and recreated, one encrypted value triggers a single submission.